In the audio detail screen's response handling, the album's language sits in a local called albumCreatedDate, next to a separate albumDate and a field named albumCreatedDate. A comment has to warn readers about it. The screen behaves correctly, but the naming is misleading and invites mix-ups. The variable should be named for what it holds.

Right now the handler reads getAlbumLanguage() into a local called albumCreatedDate, and a comment explains that despite its name it holds the language. Later it calls this.albumLanguage.setText(albumCreatedDate), right after this.albumCreatedDate.setText(albumDate). The local shadows the field of the same name, so the only thing telling the two apart is the "this." prefix. Someone editing here could easily swap them. I'll rename the local to language and update the one place that reads it. Once the name says what it holds, the apology comment can go. Changing the field name instead would reach further into the class, and the field is already named correctly.

Behaviour does not change. The language still goes to albumLanguage, and the formatted date (or an empty string when it is null) still goes to albumCreatedDate. A test only needs to check that each view still gets its own value. I'll also do the same kind of clarifying renames that go along with this in related files.